Schedule items no longer fit the Gantt model the rest of the chart code uses. Bookings now keep their slots as Gantt slots, but an item still keeps its own older slot type, so an item's slots and a booking's slots disagree. An item also decides whether to draw when hidden from a bounds object, not from the document it belongs to. And there is no way to get an item's text as a plain line, or to fill a conflict message with its name and dates. Items should behave as proper Gantt tasks so that drawing, bookings and conflict reporting line up.

Today `MutableItem` extends `ChartNode` and keeps an `ArrayList<Slot>`. `createItem` makes its slots through `document.createSlot(edge)`. Matching code in `Booking` now walks `t1.getItems()` and `t2.getItems()` as `GanttSlot`, and its `addSlot`/`removeSlot` take `GanttSlot`, so the item's list type no longer agrees with what bookings expect. The three draw methods, `drawTask`, `drawShifted` and `drawSegment`, each return false early when `!bounds.showsHidden() && !visible`. That ties the "draw hidden rows" decision to a bounds field and not to the document the item sits in.

The cleanest fix is to make `MutableItem` a `GanttTask`. Every slot reference becomes `GanttSlot`: the field, `getItems`, `addItem`, `createItem`, `removeItemFor`, `removeItem` and the loop in `hasItemFor`. I could instead keep `ChartNode` and convert slots at the booking boundary. That would leave two slot types for one concept, with conversions scattered through the matching loop, so I prefer changing the parent. `hasItemFor` keeps its `@Override`, so the new parent is expected to declare it. `getChart` and `writeTo` lose theirs, because they no longer override anything there and would not compile with the annotation. I still need to check that `Document4.createSlot` returns a `GanttSlot`. If it does not, the assignment in `createItem` breaks. I also need to check any callers that relied on `MutableItem` being a `ChartNode`.

For the hidden-row check I am adding a small private `showsAllRows()` that asks the context: `getContext() != null && getContext().showsAllRows()`. The null case matters. An item with no document falls back to the strict rule, so a hidden item is not drawn, and there is no null dereference. All three draw methods use the same helper, which keeps their behaviour identical. Moving this onto the document seems right because "show hidden rows" is a view setting of the whole document, not of one item's bounds. Whether `Document4.showsAllRows()` already exists, or has to be added next to whatever `bounds.showsHidden()` read, still needs a look.

I am also adding two small accessors the Gantt side probably calls. `toText()` returns `buildSummary()` followed by a newline, meant to match the line `writeTo` emits. I should confirm that `writeTo` really writes the summary in that form, or the two will drift. `getFormatter()` builds an `InstructionFormatter` from `name` and the start and end dates, passing null for a date that is unset rather than throwing. I am not certain these are the arguments the conflict message template expects, so the caller and the template deserve a check.

Other files move along with this. `Booking` already switches from `Item4` to `GanttSlot` and to `Point3`, and `drawTask`'s `targetPoint` is a `Point3` here, so those agree. Any subclass or visitor that treated items as `ChartNode` will need adjusting.

Tests should pin down several things. A hidden item is skipped by all three draw methods when the context is null or does not show all rows, and drawn when it does. `createItem` refuses a duplicate change, and returns null without a document. `removeItemFor` finds the slot by its change. The booking match loop works over an item's `GanttSlot` list. `toText` ends in exactly one newline. `getFormatter` copes with a missing start or end date.